The user-center screen and several related activities compare and set activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should state the intent directly so the comments no longer have to. Behaviour must stay exactly the same.

In UserCenterActivity.onActivityResult, only results equal to -1 are acted on. Request 0 calls switLogin(), and request 1001 calls setResult(-1) and finish(). A comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque. I plan to use the RESULT_OK constant that the activity inherits, both in the comparison and in setResult. Then the "-1 is Activity.RESULT_OK" sentence is redundant, so I'll trim the comment to just describe which request codes are handled. RESULT_OK equals -1, so nothing changes at runtime. Cancelled and other codes are still ignored.

The same pattern appears elsewhere, so I'm cleaning those up together. ColumnActivity's result check is one. MoreListActivity's setResultJumpActivity call for the album item is another, and that one gets Activity.RESULT_OK. MoreList2Activity has several setResult calls and a class doc comment. There's no new logic to test. A test would only need to confirm that a RESULT_OK result for request 1001 still propagates OK to the caller and closes the activity, and that request 0 still refreshes the login state.